The dialog builder crashes with a ClassCastException when a title, message, or button label is set from a string resource that holds styled text (for example, with bold or italic markup). It should accept any string resource, styled or plain, and keep working. This matters because translators and designers may add markup to these strings without knowing that it breaks the dialog.

In the Builder, setTitle, setMessage, setPositiveButton and setNegativeButton each resolve the resource at once with mContext.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, but when the resource carries markup Android returns a Spanned object, and the cast throws. The fields mTitle, mMessage, mPositiveButtonText and mNegativeButtonText are Strings, so the simplest fix is to call mContext.getString(id). It always returns a String, with any styling dropped. The other route would be to change the fields to CharSequence so styling is kept. That would ripple into the String-based setters and into whatever code later reads these fields, which still needs a look, so I'm not doing it here. The styling loss is acceptable because the current code could never show styled text anyway.

The comment about resolving against the builder's context right away still holds, because getString resolves eagerly too. A test should pin down two things. First, setting each of the four fields from a styled resource no longer throws. Second, the stored text equals the resource's plain content.